The side-menu setup in this fragment, and in several sibling fragments, passes bare integers 8193 through 8196 to onAddItem. No one can tell which entry each number is without digging. The menu should stay exactly as it is, but the code should say which entries it adds: add-WeGo-phone for owners, then my account, change password and sign out.

Right now the side-menu block calls clearItems, adds item 8193 only when the user's account type equalsIgnoreCase R.string.acc_own, and then always adds 8194, 8195 and 8196. The same four literals sit in WakeAlarmFragment, WakeAlarmTimeFragment, SilenceHoursFragment, SilenceHoursTimeFragment, SpeedDetectionSettingsFragment and SpeedDetectionTimeFragment. If a value changes in one place it can silently drift in another, and the comments can only say "first item" and "remaining entries". The fix is shared named constants in com.oblera.utils.Constants: SIDE_MENU_ADD_WEGO_PHONE, SIDE_MENU_MY_ACCOUNT, SIDE_MENU_CHANGE_PASSWORD and SIDE_MENU_SIGN_OUT. I prefer that to per-fragment fields or an enum because onAddItem takes an int, and the receiver probably switches on these same ids.

The constants must keep the values 8193 through 8196 exactly, or the menu breaks. The receiving side still needs a look to see whether it also uses the literals and should switch to the constants. The owner condition and the call order stay unchanged. A test should check that an owner account gets all four ids in order and a non-owner gets the last three.